When a scan job request carries no accepted output formats, the create-scan-job request advertises "image/jpg" in document-format-accepted. That is not a registered MIME type; the correct name is "image/jpeg". Scanners that match formats strictly may reject the request or ignore the default.

Today, when mIPPRequest.ippScanSettings.outputDocumentFormatAccepted is null or empty, the builder falls back to a single entry, "image/jpg", and writes it out through Write1SetOfMediaTypeAttribute as "document-format-accepted". The registered media type is "image/jpeg", so a device that compares format names strictly probably does not recognise the default. The fix is to change that literal to "image/jpeg" and update the comment above the check so it names the same value. The branch where the caller supplies formats stays as it is, and I am not normalising caller-supplied "image/jpg" values there.

Other places in the project may also use the "image/jpg" spelling, for example constants or response parsing. Those still need a look, though this file is the only one I am editing. A test should build a create-scan-job request once with a null format list and once with an empty one. In both cases the encoded document-format-accepted attribute should hold exactly one value, "image/jpeg".